Enemy stats loaded by loadEnemyData are sometimes wrong: a resource stream can return fewer bytes than asked for, so a record is left partly zero and later records shift. The stream also stays open when loading fails partway. Each record should be read in full, and the stream should always be released, like the map loader does.

The file is a header of a record count and a values-per-record count, followed by fixed-size byte records. Today each record goes into biba[i] through a single stream.read call, and the return value is ignored. InputStream.read may fill only part of the array. When that happens the rest of that row stays zero and the next read starts in the middle of a record, so the enemy's stats come out wrong with no error. Wrapping the stream in a DataInputStream and calling readFully loops until the row is full. If the file runs out first, it throws EOFException, which the existing catch prints, so I get a visible failure in place of silent bad data. DataInputStream adds no buffering, so a new wrapper per row reads no bytes ahead. I am keeping the header read as it is for now.

close() only runs on the success path today. I will declare stream before the try and close it in a finally. If getResourceAsStream returned null, close throws, and the empty catch in the finally swallows it. This matches the map loader in XGame. A test should give a stream that returns short reads and check every slot of the chosen ID's row. It should also check that a truncated file leaves the stream closed.